DobTextSyncCoroutine compares against the text field through an opaque accessor chain, `a_5.a`, and takes its scope parameter type from an unclear `Ej.K_2` import. The wanted outcome is code that reads and builds against the public Compose and coroutines types, so the sync logic is clear and easy to maintain.

At the moment the coroutine's `invoke` takes a `K_2` that comes from `Ej.K_2`, and it decides whether to write by reading `dobState.value.a_5.a`. It is unclear what those names are. Since `dobState` holds a `TextFieldValue` (aliased `D_2`), the comparison is almost certainly meant to be against its text. The parameter is probably a `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope` under the same `K_2` alias, so the signature of `invoke` stays as it is. I will use `TextFieldValue.text` directly instead of reaching through the internal field chain. I keep the alias rather than renaming it across the class, which keeps this change small.

The behaviour must not change. The code writes only when the text differs from `dateText`, and a write places the cursor at the end through `TextRange(dateText.length, dateText.length)`. I still need to check the other files for uses of `Ej.K_2` and `a_5`. A test should confirm that equal text leaves the value and selection untouched, and that different text replaces the value with the cursor at the end.